The Portuguese strings class has drifted from the other locales. Many of its methods use their own names, such as exit, proceed, noInternetTitle, authError, minutesShort and postalCodeLabel. The other locale classes use the shared names, for example formatAuthError, cancellationFeeWarning, paidWithLabel, smsCodeAlreadySent and callUsOn. Because of this, the Portuguese translations don't line up with the shared set of keys, and callers can't rely on one name meaning the same thing in every language. Bring the Portuguese method names in line with the shared names. Every Portuguese text must stay exactly as it is today.

Right now PortugueseStrings implements LocalizedStrings, but a large share of its overridden methods carry names that appear only in this class. Examples are exit, proceed, authError, authFailed, cancelFeeWarning, paidWith, paidAmount, secondsPt, contactByNumber, smsSentTo and entryLabel, and there are many more for vehicle classes and error messages. The Amharic, Urdu (MessageCatalog) and Icelandic classes are being brought onto one set of names: formatAuthError, cancellationFeeWarning, discountLabel, paidWithLabel, paidLabel, smsCodeAlreadySent, callUsOn, contactFromUser, smsCodeSentTo, entranceLabel and reconnectingIn. Portuguese has to use those same names, or it stops matching the shared keys.

I'm doing a pure rename and leaving every body alone. The Portuguese literals, the concatenation order and the spacing all stay as they are. I could use the rename to tidy the translations, and the "ocorreram durante a autenticação" sentence reads oddly. I'm leaving that out because it would mix a wording change into a mechanical alignment and make review harder. For the same reason I keep the multi-line bodies and the blank first lines inside some methods untouched. Where parameter names exist (serviceName, connectionAddress, fee, methodShort, totalWithoutDiscount, driverPhone and so on), I keep them. Only the method identifiers change.

The tricky part is that some names move from one method to another. Today noInternetTitle returns "Sem Internet" and noInternet returns "Sem conexão à internet". After the rename, noInternet returns "Sem Internet" and noInternetConnection returns the longer text. Any caller that keeps calling noInternet would silently get the other string, with no compile error to warn it.

Some mappings follow the shared key rather than the Portuguese meaning:
- minutesShort becomes meterUnit and still returns "m".
- taxiDriver becomes pedicab but still says "Taxista".
- amaVehicle becomes babysitter.
- motorVehicle becomes blackCar.
- creditOrDebitCard becomes addCard.
- apply becomes use.

I match the names the interface defines and leave the text unchanged.

The javadoc comments refer to sibling methods by name, so they have to change along with the methods:
- The "Sair" notes now point to logoutAction instead of exit.
- The postal-code note points to zipCode.
- The "m" note points to meterUnit.
- The seconds note points to seconds instead of secondsPt.

Outside this file, every call site that uses the old Portuguese-specific names needs a look. Most likely those calls went through LocalizedStrings anyway, but any direct use of PortugueseStrings would break. The noInternet swap is the case to check by hand, because a wrong call there still compiles. The interface itself probably has to declare exactly these names, and I'll confirm it does so that each @Override binds.

A test should call each renamed method through LocalizedStrings on the Portuguese implementation and check the exact text:
- formatAuthError("Google", "host:443") gives "Google ocorreram durante a autenticação: host:443".
- cancellationFeeWarning puts the fee between "de " and the ". Ainda…" sentence.
- noInternet and noInternetConnection return "Sem Internet" and "Sem conexão à internet" respectively.
- logoutAction returns "Sair".
- loggingOut returns "Sair…".
- seconds returns "seg".
- meterUnit returns "m".

Checking the returned text, not only that the code compiles, is what catches a method that ended up with the wrong name.